The default fetch interval of 1800 seconds is a bare literal copied into several site configurations and the prefs controller. Site defaults should come from one shared value, so a change to the default affects every site type and none drifts out of step.

In VersionTrackerSiteConfiguration the constructor builds its dictionary and stores new Integer(1800) under "fetchIntervalInSeconds", with a comment calling it a thirty-minute interval. The same literal appears in the eBay and Google News configurations and in SlashDockPrefsController for new feeds. The only thing tying these together is that someone typed the same number each time. The class already extends AbstractSiteConfiguration, so I will take the value from DEFAULT_INTERVAL there. The prefs controller uses the qualified name, which means the constant has to be reachable from outside the hierarchy.

I keep the Integer wrapper and the key name as they are, so whatever reads "fetchIntervalInSeconds" sees the same type as before. The prefs controller stores a Long, and that stays a Long. The existing comment saying 1800 seconds will only stay true while DEFAULT_INTERVAL is 1800, so I will probably reword it or check that the constant holds that value. A test should pin down that a freshly built VersionTracker configuration reports the same interval as the other site types, equal to DEFAULT_INTERVAL.